The adapters' view holders still cast every `findViewById` result explicitly, such as `(TextView)` and `(CheckBox)`. With a recent compile SDK these casts are redundant, produce lint warnings and add noise. They should be cleaned up so the holders read simply and behave exactly as before.

In `FunCommonFAdapter.MyViewHolder`, the constructor assigns `tvTitle`, `ivIcon`, `tvName`, `tvNum` and `checkbox` by casting each `itemView.findViewById(...)` result to the field's type. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts carry no information. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts an implicit cast there. This only compiles if the project's compileSdkVersion is at least 26, which I still need to confirm in the build config.

The same pattern runs through the other adapters: `ChangeWatchAdapter`, `FunctionAdapter`, `FunctionCAdapter`, and the local variables in `MyListViewAdapter.getView`. I'm cleaning them all in one pass for consistency. Other projects might switch to view binding, but that means layout and build changes well beyond this cleanup. There is no behavior to test beyond a successful build and the lint warning disappearing.